The AI chat screen loses or mislabels messages and can crash. A message sent before the history finishes loading disappears when the history arrives. If resending a tapped message fails, the failure mark lands on the newest message instead of the one tapped. A network error while loading the preset questions or the history can crash the screen or leave the loading state and refresh spinner running. Sending with no logged-in user also crashes. The screen should keep every message in order, mark the right one, recover cleanly from errors, and work without a stored user.

Right now the first history load, when index is "0", assigns bean.list to msgList and then reverses it. Anything the user already added locally, such as a preset question tapped before the response came back, is dropped. From then on msgList is a different object from the list the adapter was built with. The adapter is created with msgList itself, and setData() copies its argument into the adapter's own list. When both are the same object, that copy probably clears the list it is about to read. So the shared list is fragile whether or not the reassignment happens.

My fix is to give the adapter its own empty ArrayList at construction and keep msgList as the single list the activity owns. On first load I reverse bean.list and insert it at position 0 of msgList, so the history sits before any messages added locally. This way the first load and the older-page load both put the reply in front of what is shown, and I'll update the comment on index to say so. I prefer this to keeping the reassignment and re-adding local messages afterward, because that would mean tracking which entries are local. Inserting at the front keeps the existing objects, so references to them stay valid.

The failure marking in sendData uses msgList.size() - 1 in both the non-1001 branch and the throwable handler. That is correct for the send button and the preset list, which append a message before calling sendData. It is wrong for the tap-to-resend path, which sends an existing message again without adding one. I'll record the tapped entry in a field when the item is clicked. At the start of sendData I'll capture the target: the recorded entry if there is one, otherwise the last entry. Then I'll clear the field so it can't leak into the next send, and both error paths will use msgList.indexOf(target). Capturing the object rather than an index matters because a history page can arrive while the request is in flight and shift every position. Since history is now inserted rather than replacing the list, the target object stays in msgList and indexOf still finds it. Every caller adds a message or sets the resend entry before calling sendData, so reading the last entry there is safe.

getFloor and the history request subscribe with only an onNext action. Under RxJava 1 an error with no handler probably ends in an OnErrorNotImplementedException. At best the loading dialog stays up. For both I'll add an error action that calls dismiss() and setCancleState(). The history handler also needs swipeRefreshLayout.setRefreshing(false) so the pull-to-refresh spinner stops.

The send button and the preset-question click both call SPUitl.getLocalUser().getUser() and then read the head picture and user name from it. When no user is stored, that throws. I'll guard both the local user and the inner user bean, and leave the head picture and name null in that case. The row binding in MsgAdapter still needs a look to confirm it handles a null avatar and name.

Tests should cover several cases. A message sent before the first history response must still appear after the history entries once it arrives. A failed resend of an older tapped message must mark that row and not the last one. A normal send that fails must mark the new message. A later plain send after a resend must target the last entry again. Errors in the preset-question and history requests must dismiss the dialog and stop the refresh spinner without crashing. Sending with no stored user must add the message without crashing.